In the dynamics chat panel's emoticon tabs, selecting one of the first two tabs shows the wrong content when the first widget group is missing or not activated: the default emoji tab and the first-group tab show each other's content. Each tab should always show its own content, whatever the group state.

Right now onTabChanged takes tab.getPosition() and switches on it directly. It assumes position 0 is always the first widget group and 1 the default emoji set, with groups from 2 on one index lower. When the first group in getUserWidgetGroupData() is absent, null or not isActivate(), the tab strip probably puts the default emoji set first. The switch still treats 0 as the group, so the first two tabs show the wrong pages.

I'll work out whether a lead group exists: the list is non-null and non-empty, its first entry is non-null, and that entry is activated. If there is no lead group, I swap positions 0 and 1 with 1 - position before the switch, and I leave positions 2 and up alone. This is cheaper than rewriting every case, and the comment should explain the swap. The null checks also cover LiveData that has no value yet. A test should check both states: with the first group activated, tab 0 shows the group; with it inactive or missing, tab 0 shows the default emoji; and in both states tab 3 still shows the group at index 2.